The token service client's method parameters are getting renamed, and callers that pass arguments by position or under the old parameter names can break or silently pass the wrong values. Every call site in the token remote entry point should pass its arguments by the current parameter names, so the code stays correct and readable if the parameter order or names shift again.

Today the token entry point calls the token Retrofit interface positionally. It calls getTokensPagedList with page, size and search, getToken with the platform DTO and contract, and bindToken, unbindToken and getBoundToken with the same two. Positional calls compile against whatever the interface declares, so a reordering of two parameters of the same type, such as page and size, would go unnoticed. Other call sites have already drifted from the interface. One helper passes an extra leading null to getTokensPagedList, and other callers use stale names such as platform, tokenPlatformDto or tokenContractId. The interface's current names are probably platformDto and contract for the platform-and-contract methods, and page, size and search for the paged list.

I'm switching every call in this file to named arguments with those names rather than just checking the current positional order. Named arguments make the compiler reject a mismatch, and they match how the rest of the codebase now calls these clients. The conversion through toTokenPlatformDto and the enqueue(onResult) handling stay as they are. The other callers across the project need the same renaming, and any still using old names will fail to compile, which is the check I want. A test that mocks tokenRetrofitInstance should confirm that page and size reach the right parameters and that the platform DTO and contract are forwarded unchanged.